In the year-month-day date picker dialog, tapping confirm while the quick-duration row is visible but no quick duration has been chosen can crash the dialog, because the callback reads a missing end time. Confirm should work without crashing and fall through to the wheel-selected date.

The confirm handler builds a DatePickerBean and checks three cases in order. First comes long-term: tvForever is selected and llTime1 is visible. Next comes a quick duration: tvDate is not selected and llTime1 is visible. The wheels come last. In the quick-duration branch it calls endTime.getYear(), getMonthOfYear() and getDayOfMonth() right away. Those calls assume endTime was set when a quick option was tapped. If llTime1 is showing, neither forever nor tvDate is selected, and endTime is still null, then opening the dialog and pressing confirm probably throws a NullPointerException.

I'll add endTime != null to that branch's condition. A missing end time then skips the quick-duration path and reaches the wheel fallback. That is better than returning early, because the user still gets a date back. The long-term branch does not touch endTime, so it stays as is. I'll also update the comment above the checks so it says quick choices only count when an end time is set. A test should open the dialog with llTime1 visible and nothing picked, then check that confirm gives back the wheel date without a crash.